This card view imports its helper classes from package paths that no longer match where they live. The lI1l1lIlIl and lIIIlll1l1 helpers sit under time.temporal.internal, the decoder under util.strings.text, and Analytics under app.analytics.events. Every file should use these single locations so the project builds.

WeatherCardView currently imports lI1l1lIlIl and lIIIlll1l1 from java.time.temporal.internal, StringDecoder from app.util.text, and Analytics from app.analytics.tracker. The project has consolidated these helpers into one location each: time.temporal.internal, util.strings.text.StringDecoder, and app.analytics.events.Analytics. So the old imports probably no longer resolve. Sibling files have drifted even further, pulling the decoder and Analytics from several different packages. A java.* prefix is also a poor home for project code and can clash with platform packages.

The fix here only rewrites the three import groups. Class names stay the same, so the body should compile unchanged. I still need to search this file for fully qualified java.time.temporal.internal references, since other files have inline calls like lI1l1lIlIl.I1lIIllI1I that need the same prefix change. Every other file importing the old paths must move together. The real test is a clean build with no leftover references to the old packages.